The ad event base class no longer matches the ad revenue tracker's show-tracking signature. Every call it makes to report an ad's lifecycle status (impression, showed, rewarded, closed, clicked, show failed, pre-show) passes the status under a parameter name the tracker no longer uses, so the module does not build. The tracker's parameters now use consistent ad-centric names, with the status passed as `adStatus`. These calls need to follow that naming. The status strings and attached properties must stay exactly as they are, so analytics reporting is unchanged.

Each lifecycle hook in AdEventBase calls AdRevenueTracker.trackAdShow with named arguments: adFormat, a status string passed as `event`, and screen, then key/value pairs, spread from a list in every hook but show_failed. The tracker's show and load entry points are being given one naming scheme. trackAdLoad now takes timestampMs, adFormat, adUnit, adStatus and adUUID, and trackAdShow's status parameter is probably adStatus too. Kotlin rejects a named argument that matches no parameter, so every `event =` here stops compiling. The fix in this file is to pass the status as `adStatus =` and keep everything else as it is.

Other callers of trackAdShow are being moved to positional arguments. In ScreenTaggingListener and RewardAdListener the old names were showType/screenName/properties and adType/adPlatform/placementId. I could do the same here. But this file already names adFormat and screen, and naming the status keeps each call readable at a glance: the status is the one value that differs between five of the seven hooks. Named arguments placed at their own positions can also mix with the trailing vararg. That covers both the spread form and the show_failed hook, which passes pairs directly.

Nothing else should move. The status values stay impression, showed, rewarded, closed, clicked, show_failed and pre_show. The property sets keep their current differences. Most hooks send ad_network, script_name, ad_custom_id and recall_ad. show_failed sends error_code in place of ad_custom_id and recall_ad. pre_show sends only script_name and recall_ad, falling back to "unknown" when scriptName is null. I have to leave those differences alone. WidgetAdCallback2 goes through AnalyticsTracker.logAdShowEvent, a different API, and its positional change is separate from this one. Any remaining trackAdShow or trackAdLoad callers in the project still using old parameter names need a look, because they will fail the same way.

A test should fire each hook on a concrete subclass and check what reaches the tracker for each event. It should pin down the format, the exact status string, the screen, and the full property map, including the per-event omissions and the "yes"/"no" mapping for recall_ad. That confirms the rename changes only how the call is written, not what analytics receives.